The reservation Model contract declares its non-entity calls (canAddRenter, sendMessage, createReservation, cancelReservation) as returning a non-null Any payload. These endpoints can respond with no data. The contract should admit a null payload so the Model, presenter and activity agree with what the server actually returns.

Today the Model interface in AddReservationContract types canAddRenter, sendMessage, createReservation and cancelReservation as Observable<BaseEntity<Any>>. These are acknowledgement-style calls, and the body probably carries no data, so the payload can be null. The non-null Any in the contract does not match that. I mean to widen the type argument to Any? on those four methods only. The entity-returning calls keep their current types: getUserInfo, reserveInit, reservationDetail and billDetail.

The Model implementation has to follow, because its overrides just forward to the LeaseService calls of the same name. The LeaseService declarations probably need the same Any? type, and I still need to check that. The presenter's subscribers on these streams should be looked at so they don't dereference the payload. The activity already builds its parameter maps as HashMap<String, Any?> and passes them to the presenter with a cast to Map<String, Any>, or to HashMap<String, Any> in queryPriceChange. Those casts are unchecked, so null values still get through to the call.

A test should pin down that a success response with a null data field reaches the create, cancel, send-message and can-add-renter success paths without an error.